The player's gesture handler cannot be installed by the player screens as it stands. They cannot pass it to their pointer input blocks as a handler that runs once per press. It also expects a touch slop from outside rather than using the device's own. Its field types do not match the states and view models the screens hold. It calls time-formatting and brightness helpers that the screens do not offer under those names. Its cancellation of the pending long-press job does not go through the standard coroutine Job. Swipe-to-seek, brightness, volume, zoom and hold-for-2× should work again on both the player and the plain player.

Right now PlayerGestureHandler is only a coroutine body: it extends wg4 and implements f02, and its create method builds a copy per mode. Mode 0 casts host to PlayerViewModel and any other mode casts it to SeekViewModel. It needs a touchSlop passed in, and it declares host as av5 and most of its UI states as lf3, which are unclear types. Nothing lets a screen hand it straight to Compose's pointerInput. So the screens have no clean way to run one gesture per press with the platform's slop.

The fix I want is for the class itself to be the pointer input handler, by implementing PointerInputEventHandler. Its invoke on PointerInputScope calls awaitEachGesture and passes a freshly built handler that carries viewConfiguration.touchSlop. A secondary constructor drops touchSlop and completion, filling in 0.0f and null, so the screens build it the way they build a pointerInput block. The outer instance's slop of 0 never reaches gesture logic, because each press runs on the new instance. That also gives each press fresh lateinit state (lastPointer, pinchFlag, dragFlag), so nothing leaks from one gesture into the next. I considered having the screens build their own awaitEachGesture loop and compute the slop themselves. That would duplicate the mode switch and the long parameter list in two screens, so keeping it here is simpler.

Passing the handler to awaitEachGesture needs an unchecked cast to a suspend AwaitPointerEventScope receiver lambda. That relies on the wg4/f02 shape behaving like a suspend lambda whose create receives the scope as value. create already stores value into coroutineScope, and I'm tightening its completion to non-null, since awaitEachGesture always supplies one. I should confirm this against the wg4 base signature.

The types have to line up with what the screens hold. host becomes androidx.lifecycle.ViewModel, and the per-mode casts stay, so a wrong pairing still fails with ClassCastException. sessionState, lockState, zoomText, seekText, brightnessText and brightnessLabel become MutableState, as does the overlay parameter of finishGesture and finishGestureTv. context becomes appContext, and both create branches have to pass it through. The formatting and brightness calls move to the screens' helpers. Mode 0 uses PlayerSettingsScreenKt.formatPlaybackTime and getWindowBrightness. Mode 1 uses PlayerComponents.formatTime and getScreenBrightness. The seek step (changeX times 50 ms) and the brightness clamp into 0.0 to 1.0 via lo7.b stay as they are.

The long-press job is launched per first down, now through LongPressAction with kind 1 or 2. The finish helpers still set cancelled, clear job.X and restore speed only when boosted was set. Apart from the overlay parameter becoming a MutableState, the only difference is that they treat job.X as a kotlinx.coroutines.Job and call cancel(null). If job.X is null, the safe call skips it. LongPressAction itself checks released, dragged, pinched and playing after the timeout, so a race with finish still leaves the speed alone.

A test should drive a pointer input with a known view configuration. A movement below touchSlop must not seek or change brightness. A horizontal drag past it must seek by changeX times 50 ms and update seekText through the right formatter for each mode. A vertical drag on the left half must clamp brightness within 0 to 1. Holding past the long-press timeout while playing should set the 2× message. Releasing should then restore speed through finishGesture, while a release before the timeout must leave the speed untouched. A second press should start from clean per-gesture state.